The masker's shared `logger` in `MaskerLog` is typed as `e0`, an unclear local type. It should be a Compose semantics key carrying a Boolean, still named "GlaMasker" and still one shared instance. That lets Compose UI nodes be tagged for masking through the normal semantics API.

Today `MaskerLog` builds a single `e0("GlaMasker")` and hands back that same object from `getLogger()`. What `e0` is remains unclear, so nothing in Compose can use it as a semantics property. Several neighbouring files are also moving from opaque types to the real library ones, such as Apollo's `ApolloResponse` and `JsonWriter`. I want the field and getter typed as `SemanticsPropertyKey<Boolean>`, keeping the "GlaMasker" name and the single static instance so identity-based lookups keep working.

This class is Java, so I probably cannot rely on the Kotlin default merge policy. I'll pass a lambda explicitly, and it keeps the parent value when nodes merge. I still need to check how a node whose parent lacks the key ends up after merging, because that decides whether a child-only flag survives. Every current caller of `getLogger()` or `logger` that relies on `e0` members has to be updated too. A test should pin down three things: the key's name, that `getLogger()` returns the identical instance each call, and the merge result for parent/child combinations.